The card-key PIN prompt is implemented twice. The key selection dialog has one anonymous password handler, and the dialog controller has a near copy for dialogs that are not a signature dialog. The two copies have drifted apart. One treats only a null PIN as "no PIN given" and always opens the dialog directly. The other marshals the dialog onto the event thread and also rejects an empty PIN. The PIN prompt should behave the same way everywhere: shown on the event thread, with an empty or missing PIN ending the login. It should also be maintained in one place.

Today the login in KeySelectionDialog passes keyManager.login an anonymous IPasswordHandler. That handler builds a PinDialog through DialogFactory.createKeyInfoDialog, shows it directly, and throws PasswordException when getPin() returns null. In DialogController, the non-SignatureDialog branch of its handler builds the same dialog inside SwingUtilities.invokeAndWait. It turns interruption or invocation failures into PasswordException, rejects null or empty PINs, and records the repeat count. The handler in KeySelectionDialog cannot assume it runs on the event thread, because the login may ask for a password from a worker. An empty PIN is also accepted there and passed on to setPasswordValidity.

I plan to pull this into a public static pinHandler(JDialog parent) on KeySelectionDialog. The dialog belongs next to the PIN dialog code it already uses. The controller can delegate to it when its dialog isn't a SignatureDialog. Inside, I show the dialog through a Runnable. When already on the event thread I run it directly, since invokeAndWait from the EDT would throw. Otherwise I use invokeAndWait and map InterruptedException and InvocationTargetException to PasswordException with NO_PASSWORD, as the controller does now. After that I read the PIN and treat null or zero length as no password. The repeat count is clamped with Math.max(1, ...).

The controller then only keeps the SignatureDialog path. There the uses count is always 1, so the uses array and the PinDialog import go away. The existing catch of PasswordException in the selection dialog still means "keys stay as they are". A test should cover several things. An empty PIN and a cancelled dialog both raise PasswordException carrying the slot name. A call from a non-EDT thread shows the dialog on the EDT and returns the entered PIN. A call from the EDT does not deadlock. A repeat count of zero becomes 1.